The review options row lets users report, edit or delete a review, but its click handlers send generic callbacks such as an action-button click and left- and right-container clicks. Each button should notify the listener with the specific user intent it represents, so handlers can't misroute report, edit or delete actions.

Right now the binding's click dispatch checks a flag `z` and a non-null `listener` on the `reviewOptionViewModel`, then calls `onActionButtonClick`, `onLeftContainerClick` or `onRightContainerClick` on `ReviewActionCallbacks`. Those names come from the generic button-row layout this class extends, `ReviewButtonRowBinding`, so whoever implements the callbacks has to know which container holds which review action. That mapping is easy to get wrong. I'll switch the three branches to call `onReportClick`, `onEditClick` and `onDeleteClick`, in that order. The flag check and null guard stay exactly as they are.

The callback interface needs those three methods, and every implementer has to move off the old generic ones. That's probably the review screen's fragment or view model, and I still need to find them all. The layout ids need a look too, to confirm that the action button really is report and the left and right containers really are edit and delete. A test should click each view and assert that only the matching callback fires, and that a null listener causes no crash.